The analytics calls in the main controller go through methods of the tracker class whose single-letter names (`a`, `b`) say nothing about what they do. One name, `a`, covers starting a session, logging an error, logging a boolean flag and logging an event with parameters. That makes the call sites hard to read and easy to misuse. The tracker should expose descriptive method names, and every caller should use them, with behaviour unchanged.

Right now the controller reaches into com.analytics.agent.EventTracker through unclear method names. In logout, `b("onExitThroughSignOut")` sends a plain event. In startMidlet, `a(midlet, "YOUR_ANALYTICS_API_KEY")` opens a session. logDebug calls `a(error)` and logFlag calls `a(state)`. The presence reporting calls `a("onPresenceOnlineBuddies", analyticsParams)`. So `a` is overloaded across four very different purposes, and you can only tell them apart by argument types. I'm renaming these on the tracker to logEvent (both the plain and the params overload), startSession, logError and logFlag, and updating each call here to match. Every call stays inside its existing `renameMode` guard, and the arguments don't change.

I could instead leave the tracker alone and wrap it in local helpers here. That would keep the cryptic names alive for every other caller, so renaming at the source is cleaner. The cost is that every other reference to these methods elsewhere in the project still needs a look and an update, or the build breaks. The rename has to keep overload resolution intact: a String-only `logEvent` and a String plus params `logEvent` must still map to the same underlying behaviour. A test should confirm that each controller path (logout, startMidlet, logDebug, logFlag, presence counting) reaches the matching tracker method only when renameMode is set.